The code that strips dashes from region, zone and section codes is called in more than one style across the project. It should be used one consistent way, as an operation on the string itself. The retention store's filtering must return exactly the same records as before.

Today the retention query wraps each UA key code (codigoRegion, codigoZona, codigoSeccion) in a call to removeDashes, with null mapped to "" first. It then prefix-matches each one with startsWithIgnoreCase and filters campaigns case-insensitively. I want to call the dash-stripping as a String extension, so it reads the same here as at the other call sites. Keeping the free-function form would leave two styles side by side. Other callers of the old form probably need the same update, and I still need to find them.

Precedence is the one trap. The elvis has to sit in parentheses, as in (uaKey.codigoRegion ?: "").removeDashes(). Otherwise the call binds only to the fallback literal. The rest stays the same: null still becomes "", and an empty prefix still matches everything. A test should feed a key with dashed codes and one with null codes, and check that the matched records are unchanged.